LoginActivity no longer compiles against the current networking and base-activity APIs. NetResultData is now a generic type, so the login and bind result handlers need updating. The back-press lookup of the current fragment also needs updating. The screen should build again, with login behaviour unchanged.

NetResultData now takes a type parameter, and other code in the project is being moved over to it. BaseActivity.showNeError, for example, now accepts NetResultData<*>. LoginActivity still declares handleLoginResult and handleBindResult with a raw NetResultData, which Kotlin rejects. Neither handler cares about the payload type. Both read isSuccess, and handleBindResult casts res.data with as? BindMobileResponse. So a star projection fits better than committing to a specific type argument, and it lets callers pass whatever result type their repository returns. onBackPressed calls getCurrentFragment(). I'm switching it to Kotlin property syntax, currentFragment. I should check in BaseFragmentActivity that this resolves to the same lookup.

Behaviour must not change. Loading is still hidden before the success and failure branches. A null fragment, or one that declines the back press, still leads to moving the task to the background. The as? cast still treats a missing or differently typed payload as needInfo false. Callers that post to these handlers, probably view-model LiveData observers, need their types checked so they pass NetResultData values.